On the illness result detail screen, the list of questions under the header is driven by a general "detail" adapter whose only way to receive data is a method named `a`. The code cannot say what it holds or does. The list should have a clearly named adapter with a descriptive way to hand it questions, and the screen should behave exactly as it does today.

Today `IllnessResultDetailActivity` keeps an `IllnessDetailAdapter` in the package-visible `illnessAdapter` field. It builds it with `this`, and after adding the header view it sets it on `illness_list`. The response listener then pushes `illnessData.getQuestion()` into it through `a(...)`, and on the same success path it wires the doctor and hot QA entry clicks. The adapter's job is to render questions, but neither the class name nor the unclear method name says so. Anyone reading the listener has to open the adapter to learn what `a` does.

I'm switching the activity to a question-focused adapter whose data call is named `setQuestions`. The field type, the import and the construction in the header setup all change together. The listener reaches into `activity.illnessAdapter` directly, so its call has to change in step, or it stops compiling. I still need to check whether anything else uses `IllnessDetailAdapter`, or `a`, before the old class can go. A test should confirm that after a successful response the questions appear below the header, and that the entry clicks are still wired only on that path.